This view holder loads the From and To avatars through an unclear wrapper (`d.g.a.d_2` / `i_2`) whose methods are single letters, so nobody can tell at a glance which drawable is the placeholder and which is the error image. It also imports `CircleImageView` from our own framework package. We want image loading written against the real Glide API and the standard third-party `CircleImageView`, matching the other view holders moving the same way. The visible behaviour should not change: same default cover, same views, same handling of missing sides.

When `getExtra().getFrom()` is non-null, `bind` currently loads the avatar with `d_2.a(getFragment()).a(url)`. It then calls `.e(hw_cr_default_cover)` and `.b(hw_cr_default_cover)` and finishes with `.a(ivFromAvatar)`, with casts to `i_2` in between. The To side does the same into `ivToAvatar`. The method letters hide their meaning. Reading across the other holders, `d_2.a` is `Glide.with`, the one-argument `a` is `load`, `e(int)` is `placeholder`, `b(int)` is `error`, and the final `a(view)` is `into`. A no-argument `b()` elsewhere is `centerCrop`, `f()` is `dontAnimate`, and `a(int,int)` is `override`. Here both the placeholder and the error are `hw_cr_default_cover`, so the mapping has to keep both calls. Dropping the placeholder would change what shows while loading.

I write the calls as `Glide.with(getFragment()).load(...).placeholder(...).error(...).into(...)` and keep the casts, now to `RequestBuilder`. That keeps the expression shape close to what is there and consistent with the sibling files. It is less tidy than a clean fluent chain, but it is the least risky literal translation. The `CircleImageView` import moves to `de.hdodenhof.circleimageview`. The layout XML for this holder probably names the framework class too, and that still needs a look so the inflated type matches the field type. The Glide and circle-image dependencies also need checking in the module's build file.

The null handling stays as it is. If From or To is null, that side's avatar and name views are left untouched. The nickname still goes through `TextWidthUtils.truncateIfBlank(..., 5)`. A test should check that each non-null side loads its own URL into its own view, with `hw_cr_default_cover` as both placeholder and error. It should also check that a null side leaves its views unchanged.